SwitchRunnable no longer lines up with the classes it reaches into. In the gender branch it casts `extra` to a nested type of `LoginGenderActivity` that is not the callback type actually passed in. The hobby/school branch writes a `User` field and an activity text view under old names. It should compile again and behave as before.

Today case 1 casts `extra` to `LoginGenderActivity.GenderOption`. The object handed in is probably a gender callback; `CallbackDispatcher`, for one, implements `LoginGenderActivity.GenderCallback`. A cast like that only fails when the branch runs, so the fix is to cast to `GenderCallback`. The hobby/school branch does this in order: it stores `hobby.type` in `user.profileTag`, stores `school.type` in `hobbyText` and `school.name` in `schoolText`, sets `homeText` to that name in `title_light`, then calls `refreshTaskProgress`. The target field and view have new names, `user.regionText` and `activity4.cityName`. I keep the data flow and order exactly as they are and change only the names. The comment above that branch still says `profileTag`, so it needs a look.

Other places, such as `CallbackDispatcher` and the nickname and signature listeners, are having their own members updated to new names too. I still need to check any remaining readers of `profileTag` or `homeText`. A test should build the project. It should then run case 1 with a `GenderCallback` extra and confirm there is no ClassCastException. It should also run the school branch and check that `regionText`, `hobbyText` and `schoolText` hold the expected values, that `cityName` shows the school name in `title_light`, and that task progress refreshes.